The video-info model passed between the player's plugins goes by the name VideoInfo2. That trailing "2" tells readers nothing and hints at a leftover duplicate. Give it a clear, descriptive name everywhere it is used, with no change in behaviour, so the codebase is easier to read and maintain.

Right now YouboraPlugin imports VideoInfo2 and takes it as a nullable parameter in optionsFor, which hands it to YouboraOptionsBuilder. The same type is everywhere in the player. AdsPlugin, MediaSessionPlugin, MediaNotificationPlugin, BitrateCapPlugin and GAPlugin read it from the DID_LOAD_RESOURCE bundle under the "videoInfo" key. AdUrlBuilder, HorizonSessionSchema, the Options.videoInfo extension, the notification adapter and the queue navigator use it too. I'm renaming the class to PlayerVideoInfo, a name that says what it holds.

This is a pure rename with no logic change, so every reference has to move at once or the build breaks. That includes the imports, the getParcelable type arguments, fields and parameters, the cast in Options.videoInfo, and the tests such as IdPlaybackTest. The bundle key "videoInfo" stays the same. I'm not adding a typealias for the old name, since every use is inside this project. Other places that name it may still need a check. The existing tests that read videoInfo from the load event should keep passing unchanged.